The property-reference class for corpID on InspectionDetailState extends a base with the unclear name f.u.d.n and reads its bound state from an opaque field c. It should build on Kotlin's standard mutable bound property reference, like its sibling classes, so it is readable and consistent.

Today InspectionDetailCorpId's get casts this.c to InspectionDetailState and returns getCorpID(), and set casts it and calls setCorpID with the value as a String. Null passes through both ways. The constructor hands the base a receiver, the owner class, the name "corpID", the getter signature and a flags value of 0. That argument list fits kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound instance is exposed as receiver. So I switch the superclass and read this.receiver instead of this.c, and leave the constructor and casts as they are. I am not keeping a local alias for f.u.d.n, because the goal is to rely on the standard Kotlin type and drop the unclear name.

The same swap applies to the sibling references: the Login, OwnerDetail, ServiceIssueListing and Payments ones, and InspectionDetail's password, loading and locationID. I still need to search the project for any remaining use of f.u.d.n or .c on these references. A test should check that get returns the bound state's corpID, that set writes to that same instance, that null round-trips, and that a second state instance is left unchanged.